While driving mode is on, the ASAP section header's driving-mode icon stays grey, so a driver cannot tell at a glance that the mode is on. The icon should be tinted while the mode is on and grey while it is off. It should follow both the state the server reports and the driver turning the switch on or off. Turning the mode on or off should also take the ASAP orders out of the list or bring them back without a pull to refresh.

Today the header has no flag that means "driving mode is on at the server". DrivingModeViewModel has an isDrivingMode field that starts true and is set false when driving starts. LandingActivity also clears it when a driving-mode request is cancelled, so it tracks a local request state, not the server's mode. I want a shared flag on RootDrivingModeViewModel for the icon tint to bind to, named isDrivingMode and set from info.enabled. The subclass field already uses that name and would clash with it. So I rename the subclass field to isDrivingModeOn and update LandingActivity to match. I also drop its @JvmField, so any Java or binding references to it still need a look.

setReachingState(z) is where the mode is switched on or off (reaching orders). I set isDrivingMode to z there, next to isPaused. The refresh in RegionUpdateCoroutine then re-derives the list when it keeps the loaded orders and the region selection is unchanged, so the ASAP orders leave and come back. A test should toggle the switch and check that the icon tint moves from grey to primary and back to grey. It should also check that the ASAP order leaves the list and returns.